DateUtil.currentDate() gives the date from when the class was first loaded, not today's date. In a long-running process every day-based flag keeps the same value past midnight. Once-a-day reports and notices then stop going out. The RTL mark check in formatDate also relies on an unclear external helper and should follow the default locale's layout direction. Callers elsewhere also need today's date under the names getToday and getDateString.

Right now currentDate() reads a public static Calendar that is created once when the class loads. Nothing ever resets its time, so after midnight the method still returns yesterday's "yyyy-M-d" string. Any tag built from it stays frozen for the whole life of the process. I could refresh that shared field on every call. But it is public and mutable, so another caller could change it or read it mid-update. The simpler fix is to drop the field and take a fresh Calendar.getInstance() inside currentDate(). The output keeps the same shape: MONTH +1 and no zero-padding. Dropping the field means any outside reader of DateUtil.calendar breaks, so I still need to search the project for uses.

In formatDate, the U+200E prefix depends on a.lc(), and I can't tell what that call does. The intent is clearly "the layout is right-to-left". So I'll check TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) against ViewCompat.LAYOUT_DIRECTION_RTL. This ties the mark to the process default locale, so I should check that the app's language setting actually updates that default.

New callers want today under the names getToday() and getDateString(). Both will just delegate to currentDate(), which keeps one format for everything stored under keys like key_notice_time_flag.

Tests should cover these cases:
- currentDate() changes when the default clock or time zone moves across midnight.
- The month is one-based and not padded.
- formatDate adds the mark only under an RTL default locale, such as Arabic.